Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading wherever the provider supplies something other than a presenter, such as an API, a header string or a scroll position. Code should use the plain `Provider` name so readers see what the type really is.

This module imports `javax.inject.Provider as PresenterProvider`. It then declares `tordaNorApiProvider: PresenterProvider<ITordaNorApi>` in `provideTordaNorServiceFactory`, even though no presenter is involved. The same alias shows up in `TordaNorRepositoryFactory`, `HeaderInjectingInterceptor` with `Provider<String>`, `ScrollToBottomObserver` with `Provider<Int>`, `MoneyBoxFeatureProvider`, and many views and fragments. The alias probably started in the presenter-injection code and spread to places where it makes no sense.

I'm dropping the alias rather than renaming it, because the real name is already clear and needs no local rename. The type stays `javax.inject.Provider`, so behaviour and injection don't change at all. The thing to watch is a file that keeps a use of `PresenterProvider` after losing its import. Another risk is a file that already imports some other `Provider` type, where the plain name would clash. The remaining files still need a search for the alias. A compile of all modules is the test that matters: there is no runtime behaviour to pin down.